The repositories that send requests through `ServiceBuilderV2.getRetrofitServiceApi(...)` still call the generic verb methods with an explicit `<Any>` type argument on every GET, PUT, POST, POST-JSON and DELETE branch. The shared service API is moving to plain, non-generic verb methods, so these call sites need to match it. Until they do, the repositories break, and the history, pick-address, return-order, dashboard, SOS and export requests stop working. Every request type should reach the same endpoint with the same arguments, and responses should be parsed exactly as they are today.

Both request blocks in `HistoryLineMoneyRepositoryImpl` pick a service call with a `when` over `BaseControllerV2.TypeRequest`. Each branch calls `doGet<Any>`, `doPut<Any>`, `doPost<Any>` or `doDelete<Any>`, passing the url and `params.body`. The POST_JSON branch instead builds an empty JSON `RequestBody` and calls the three-argument `doPost<Any>("application/json", url, body)`. After the call, `response.isSuccessful` decides how the result is built. One block produces a `BaseResponseDTO<Any>` and the other a `BaseResponseDTO<ArrayList<PickAddressDTO>>`, both through `ServiceUtils`.

The explicit `<Any>` only makes sense while the verb methods declare a type parameter. A Retrofit interface method whose return type contains a type variable is probably rejected when the service proxy validates it. The service methods are therefore becoming non-generic, and once they are, `doGet<Any>(...)` no longer compiles. The same pattern shows up in `ReturnOrderListRepositoryImpl`, `OrderMarketPlaceDashboardRepositoryImpl`, `SoSRepositoryImpl` and `ExcelMarketPlaceRepositoryImpl`, so every one of these call sites has to change together.

The fix is simply to drop the type argument at each call and keep everything else as it is: the url, `params.body`, the content-type string and the empty JSON body. I could keep a generic facade that accepts `<Any>` and forwards to the real methods, but that would leave behind the same type-parameter shape we are removing, for no benefit. The type argument was never used to decode anything, because the typed DTOs are built afterwards from the raw response. Dropping it therefore changes no behaviour.

The POST_JSON branch calls a different `doPost` overload, with a content type, a url and a `RequestBody`. It has to keep resolving to that overload and not to the two-argument one. The `when` is used as an expression, so `response` takes its type from all branches together. In `OrderMarketPlaceDashboardRepositoryImpl` and `SoSRepositoryImpl` it is annotated as `Response<*>` (nullable in SoS), and `ExcelMarketPlaceRepositoryImpl` declares `requestResult: Response<*>`. Those declared types stay unchanged and should still accept the non-generic return type, though I should check that. The code after the call only reads `isSuccessful` and the body, so it should keep working.

Other callers of these verb methods probably exist beyond the repositories already in hand. I need to search the whole project for `doGet<`, `doPut<`, `doPost<` and `doDelete<` so no call site is left. I also need to confirm that the service interface's return type still exposes whatever body accessor `ServiceUtils` and the Gson parsing rely on.

The main check is that the project compiles with the non-generic service API. Beyond that, a test with a mock server should cover each `TypeRequest` value and assert the HTTP method, path and body that go out. For POST_JSON it should also check the `application/json` content type and the empty body. A further case should confirm that a successful response still parses into `BaseResponseDTO<ArrayList<PickAddressDTO>>` with the expected entries, and that an unsuccessful response still goes down the error path.